The write method in TrackingWelcomeLogger holds the logged launch point and exit trigger codes in locals named i and i2. These names say nothing about what they carry, so a reader has to trace both switch statements to learn which is which. That makes it easy to mix them up or edit the wrong mapping. The locals should have names that say what each one holds. Behavior and the logged values must stay exactly the same.

In write, i starts at 2 and the exit-trigger switch on this.result.exitTrigger.ordinal() overwrites it: 4 for ordinal 1, 1 for 2, 3 for 3, and 0 for anything else. Case 0 just breaks, so it keeps the initial 2. i2 is set by the launchPoint switch (ordinal 0→1, 1→2, 2→3, else 0), or to 0 in the else branch. The two values end up in info.exitTrigger and info.launchPoint. The only problem is readability: the names hide which code belongs to which field, and the existing comment about "starts at 2" has to explain the trick.

I'll rename i to exitTriggerCode and i2 to launchPointCode, matching the info fields they feed. I considered restructuring, for example giving case 0 an explicit assignment or pulling each mapping into a helper. I'm keeping this to a pure rename. The comments already describe the mappings, and any structural change risks altering a logged value, which would silently change the tracking data.

The edge case to protect is exit-trigger ordinal 0: case 0 must still rely on the initial value of 2. The initializer therefore has to move with the rename, and the comment above it stays accurate. launchPointCode stays uninitialized, because every path assigns it. Both locals are method-local, so nothing else needs updating. A test should drive each launchPoint ordinal, the null-or-else path, and each exitTrigger ordinal including 0. It should assert the values written to the WelcomeInfo.